The list fragments that use the shared recycler base class each do the same thing in their own way. They call the recycler's result reporting under different names. They keep private flags (closed, released, finishing) to know that the view is gone. They use private page counters. In the category tab, the recycler calls named onSuccess and onFailure are hard to tell apart from the HTTP callback methods they sit inside. I want these fragments to use the common reporting calls and shared state so they behave and read the same.

In the category tab, the HTTP callbacks for the category nav and for the game list report back through recyclerView.onFailure and recyclerView.onSuccess. Inside an anonymous HttpCallback whose own methods are also onFailure and onSuccess, that naming is confusing. Other fragments, for example the new-game and trade fragments, already report through recyclerView.onNg and onOk, so I switch this fragment to those. The nav success path also checks a fragment-local closed flag before touching the panels. Sibling fragments each have their own version of that flag, so I move all of them to the one shared viewDestroyed flag. Who sets that flag still needs a look, probably the base class when the view is torn down. I also need to confirm that nothing else still writes to closed.

I keep the behaviour the same apart from the names. The early return on viewDestroyed still comes before dataLoaded = true. The null-data branch still reports a failure with code 0 and a null message. The classId "40" shortcut still adds null items, bumps pageSize and reports no more data. The page counter in this file is already pageSize, and the trade fragment moves its page counter to pageSize as well, so paging is named the same way across these fragments. The failure callbacks here have no destroyed check, and I leave them as they are.

A test should check three things. A nav response that arrives after the view is destroyed must leave the panels alone and leave dataLoaded unset. Failures and null data must reach onNg. A game-list success must call onOk with whether the page had items, and must advance pageSize by one.